This covers three problems in the Quran verse view. Centered verse marks drift toward the left margin instead of sitting centered between the side margins. Translation-only mode always loads translation 1 instead of the one the user picked. Clearing the cached verse widths can race with other threads that read them.

When printMark is set, the x position is computed as (width + measured text width) / 2. That centers the text only within a box that starts at x = 0. Every other line is offset by (cellWidth - width) / 2, which is the side margin. So the verse mark sits left of center by exactly that margin. I add the same margin offset to keep the centering math consistent. I don't want to rework the non-mark path, which already uses the margin. A test should check that a short verse mark's x position is symmetric within cellWidth for several margins.

In TRANSLATION_ONLY mode, findTranslations is called with a hard-coded 1, so it ignores translationId. I pass translationId through instead. Separately, reset() clears verseWidths while other threads probably read or write it. I wrap the clear in synchronized(verseWidths). The places that access it also need to lock on the same object, and I still need to check those; that is probably the other files or sections changing.